In the video goods page adapter, the success branch of the shipping-fee response keeps the response's "data" object in a variable called `data1`. That name sits right next to the goods item `data` and says nothing about its contents. Readers should be able to tell at a glance that it maps shop ids to fees, with no change in behaviour.

When the response code matches `SH`, the handler pulls the "data" JSONObject into `data1`. It builds an `OrderCreateByShopRequest` with the goods item's `shopId` and reads the fee with `data1.getDouble(data.shopId)`. That value goes into `requestBean.shippingFee` and into `buy(data, shippingFee)`. The goods item is also named `data`, so `data1` and `data` look like two versions of the same thing. In fact one is the response payload keyed by shop id and the other is the product. The existing comment already says the lookup is keyed by shop id. Calling the object `feeByShop` makes the code say the same thing.

This is a pure rename of a local. The lookup, the request bean and the call to `buy` all stay the same. A response without the key still makes `getDouble` throw before `buy` is reached. The variable is local to this branch, so nothing else needs to change. There is no new behaviour, so there is nothing new to test. A quick check that a matching response still reaches `buy` with the shop's fee is enough.